The Bluetooth code names things in ways that mislead readers. In BTActivity, the field that holds every open BTSocketThread is called `socket`, as if it were one socket, while the loops index into it and add to and remove from it. In BTSocketThread, the flag that picks the fixed serial UUID is called `use_debug`, and a local UUID variable is named like a constant. The API-level check uses a bare number. The names should say what each thing is, and behaviour must not change.

In BTActivity the field `socket` is a List of BTSocketThread. The poll loop walks it backwards and removes dead or failed entries. The connect path adds new threads to it. The shutdown loop closes whatever is left in it. It reads like a single socket, and the loop body also has a local `socket_id` and a `socket_new`, which makes the code harder to scan. I am renaming the field to `sockets`. That touches the declaration, the constructor, the backward loop with its `get` and two `remove` calls, the `add`, and the final close loop. There are no other uses of the field to worry about.

In BTSocketThread, the boolean that alternates each retry does not enable debugging. When it is true, the attempt uses the fixed 00001101 serial UUID. When it is false, the attempt uses the device's first cached UUID. I am renaming it `use_serial_uuid`. I am also renaming the local `SERIAL_UUID` to `uuid`, because in the device branch it holds a UUID that is not the serial one, and the upper-case name suggests a constant. I am replacing the literal 15 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is the same level. I am tidying a few small things too: the self-qualified `BTSocketThread.STATE_CONNECTING`, and the array wrapper passed to `getMethod`, which can be the plain varargs form.

None of this should change behaviour. The retry order, the secure/insecure split, and the channel-1 reflection fallback all stay the same. A test would be to check that the build compiles, then connect to a device and drop it, and confirm that the state calls and the list cleanup look the same as before.